The news request parameter classes (for the news list, count, events and offers) now use a different set of field names, so NewsService no longer lines up with them. Every NewsService method that forwards these parameters to NewsApi needs to read the current fields and put each value in the argument position the API expects. Slots the parameters no longer cover should go out as null. The ordering matters a lot here: many arguments are plain strings, so a swapped value still compiles but quietly sends the wrong filter to the server and returns the wrong news.

The list call in NewsService works out three values before it calls NewsApi.get. hideHidden is null only when there is a search that does not contain "null", and "-$true" otherwise. skipCat is null only when categories are given without "-cat:", and hideHidden otherwise. appFilter turns an empty filter into null. All three are currently read from p.search, p.categories and p.appFilter. After that, about thirty values go in by position. getCount, getEvents, getNewsInCategory and getOffers do the same kind of positional forwarding from their own parameter objects, and getCount and getNewsInCategory also compute a noCat flag.

The parameter classes have been reworked, so names like categories, appFilter, skip, newsType, projectId and region are gone. The code has to be rewired field by field. The existing comment already warns that the order must match NewsApi.get exactly and that a swap still compiles. So the compiler only tells me a field is missing. It says nothing about whether a field sits in the right slot.

I'm keeping the derived-value logic exactly as it is and only changing where it reads from. categoryFilter takes the place of categories for hasCat, skipCat and noCat. query takes the place of appFilter, still turning empty into null. page fills the paging slot that skip used to fill. Each remaining slot gets the field that now belongs to that position. Where the parameters have nothing for a slot, I pass an explicit null. One slot in the list call takes !hasCat, the same "no category" meaning that getCount sends as noCat, so the two calls agree on it. I could change the NewsApi signatures or add a request builder so order no longer matters. That is a bigger change, though, and it reaches callers and files beyond this one. Keeping the positional calls keeps this change in line with the parameter rework.

Some edge cases need to keep their current behaviour. With no search and no categories, skipCat must stay "-$true". With categories that include "-cat:", it must fall back to hideHidden. An empty query must go out as null, not as an empty string. getCount must still return 0 when the API gives a null count. getNewsInCategory still works out noCat from the categoryId argument, not from the parameters. getOffers keeps six arguments and getEvents keeps seventeen, so the arity gives no hint if a field lands in the wrong slot.

The parameter classes and the jobs that fill them (GetNewsListJob, GetNewsEventsJob, NewsOffersJob) change together with this. I still need to compare my slot assignments with the actual parameter names on NewsApi.get, getCount, getEvents, getNewsInCategory and getOffers. I also need to confirm that each slot I now set to null is optional on the server side. Some fields have names whose meaning is unclear, such as onlyVT, includeFNCF and sortOrder3. For those I'm relying on the API's parameter declarations, not on the field names, and I'll check them one at a time.

A test should mock NewsApi and capture the arguments for each call, asserting them by position. For the list call it should cover the skipCat cases described in the comment, check that the seventh slot gets !hasCat, and check that the chosen slots get null. It should confirm that an empty query goes out as null. It should also confirm that getCount maps a null response to 0. Filling every parameter field with a distinct value would show any two same-typed fields that got swapped.